Three faults in the mail compose screen. First, the check that a mail has at least one recipient does not look at the external-address field the user types into, so a mail addressed only to external addresses is judged wrongly. Second, once a draft has been saved, pressing send on the same screen still stores a draft instead of sending. Third, opening the screen for "reply all" does not prefill the recipients and cc as it should. All three should behave as a user expects: validation, send after draft, and reply-all prefill.

The send button's handler refuses to proceed when writeAddcc, writeAddrecipients and tvEmailExternal all have empty text. The first two are the fields the user fills. tvEmailExternal is probably a label or chooser, not the external-address input, which is writeEmailExternal. If the label carries static text, the "请至少选择一个收件人" warning never fires. If it is empty, a mail with only external addresses is rejected. Either way the check reads the wrong view. The fix is to test writeEmailExternal there instead.

The send field is documented as the flag passed to saveMail. The save-draft action flips it to false, but nothing flips it back. So after a draft is saved, the send button runs SendEmail with send still false and the server stores another draft. I could reset the flag once the draft request completes. That splits the state across two places, though, and depends on the request outcome. Setting send = true right before new MyAsync().execute(SendEmail) keeps the rule local: each button states its own intent. I also update the field's comment to say the send button restores it.

In the EmailReply result handler, reply-all is matched with StringUtils.isEquals(type, "replyall"). The callers that open this screen, such as the reply-all action on the details screen, probably pass "replyAll", and the comparison is case-sensitive. If so, that branch never runs, and neither recipients nor cc get prefilled on reply-all. I still need to check what every caller passes. Because type is also sent as the action to mailEditDetail, the spelling the server expects should match too. I'll change the comparison to "replyAll" and fix both comments that mention the old spelling.

Tests should pin down three things. From a details screen, reply all should open compose with recipients and cc filled from the answer, while plain reply fills only recipients. A mail with only an external address should pass validation. Saving a draft and then pressing send should reach the server with send set to true. Pressing send with every recipient field empty should still show the warning toast.